CategoryFilter, like many suspend lambdas across the app, starts its coroutine body with the opaque c4.k.a value as the unit argument. That hides what is being passed. It should use the standard Kotlin Unit singleton so the code reads clearly and matches the rest of the codebase.

In CategoryFilter, the three-argument invoke builds a new CategoryFilter for either variant 1 or variant 0, copies the items list and query string onto it, and then calls invokeSuspend with c4.k.a. The name c4.k.a gives no hint of its meaning. From how it is used, it is probably the Unit instance passed as the initial result of a fresh coroutine. The same pattern shows up in the sibling lambdas I am converting: CategoryMovieLoader, EpisodesFetcher, ProgressLoader and the preference actions. The preference actions also return c4.k.a as their completed result.

I will import kotlin.Unit and pass Unit.INSTANCE in both branches, so the value flowing through stays the same. Wrapping the value in a local constant would only hide it behind another name, so I prefer the direct reference. Both branches have to change, or the file ends up inconsistent. The filtering logic itself does not change: it keeps categories whose name contains the query, ignoring case, and keeps everything when the query is empty. A test should confirm that both variants still filter exactly as before.